On the recommended-topic detail screen, tapping the favourite icon a second time sends the wrong request, adding when it should remove or removing when it should add. Each tap should act on what the icon shows now, so that the favourite state and count stay correct.

Today the click handler decides between delete and add by comparing collectionTag against IsMyFavorite, the value loaded from the server. The icon's tag flips locally on every signed-in tap, but IsMyFavorite stays fixed. After the first toggle, the comparison no longer says whether the icon is currently gold. The nested check inside that branch already tests IsMyFavoriteTag ("1" for favourited), so the two conditions can disagree. I'll make the outer decision use IsMyFavoriteTag too, so a gold icon always sends a delete request and anything else sends an add request. I'll also rewrite the comment to say this. I'm keeping the local flip and the callback, where the server's count replaces the one shown.

The other topic detail screen has the same IsMyFavorite comparison. It needs the identical fix so the two screens behave alike. A test should open a topic, tap favourite twice, and check that the first tap adds, the second deletes, and the icon and count return to their starting state.